Three things in the main screen misbehave. Opening the app from a link to a construction example doesn't land on that example, because the screen that holds it isn't ready when the link is handled. Searching examples for a region with none shows the "coming soon" toast and switches to nationwide, but the list is left empty instead of showing nationwide examples. Activity results are never passed on to the base activity, so anything that relies on them, probably fragments or login SDKs, never hears back. All three should work: the linked example opens, the nationwide list appears, and results get delivered.

When the link type is "examples", the code picks the example from app.examples by index and calls fragmentReplace(app.EXAMPLE_VID) at once. The example belongs inside the inner container of the estimate frame, and the pager only adds that frame on its first layout. So at this point the target container probably doesn't exist yet. I'll set app.fragId to EXAMPLES_VID so the app knows it is in the examples section. Then I'll post the replace to the pager, so it runs after that first layout and the example takes the place of the frame's list. Posting to the pager is better than forcing a layout or adding a listener, because it uses the existing replace path without changes.

In searchExamples, onPostExecute handles an empty result by setting selectedSido to 0 and storing the empty list in app.examples. The user is told the view is now nationwide but sees nothing. The fix is to fetch the nationwide list (state_id=0) inside doInBackground, and only when the regional list is empty, since network work can't run in onPostExecute. The empty branch then stores that list. The non-empty branch stays as it is. If the second request throws, nationwide is never assigned and app.examples would end up null, so what EXAMPLES_VID does with that still needs a look.

onActivityResult returns early when resultCode isn't RESULT_OK and never calls super. I'll call super first, before that early return, so every result reaches the base class, whatever its code.

Tests should pin down three things. A deep link to an example ends on the example view inside the estimate frame, with fragId set to EXAMPLES_VID. An empty regional search leaves selectedSido at 0 and app.examples holding the server's nationwide rows. Results reach the superclass even when they aren't RESULT_OK.